The job-seeker app's Robolectric tests keep repeating the same low-level steps: advancing the main looper's clock, starting the screen an activity asked for, passing results back, and waiting for Volley. Each test class writes these its own way, and some carry private helper copies. The tests should share one common vocabulary from their base class, so each test reads as the user path it checks and timing behaviour stays the same everywhere.

In the start-path test, three places advance the main looper's clock by one second. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) and relies on a java.time.Duration import only for that. One is the helper that returns the next started activity after launch, and two are in the welcome-flow tests. The welcome screen probably starts its next screen after a delay, so this clock advance decides whether assertNull or the GuideActivity assertion holds. Other test classes have the same pattern, and some already have private helpers such as GossipJobsTest's next(Activity, int) that build the requested activity by hand.

I'm adding a protected idleFor(long millis) to AppTest. AppTest already has idle helpers for Volley and now imports Duration, so the Duration handling lives there and this file no longer needs that import. The call sites become idleFor(1000) with the same one-second advance, which means the tests' timing does not change. I'm not folding this into the Volley-waiting settle() helper, because these steps need an exact clock advance, not "run until quiet". The test has to pin down that nextScreen is still null before the advance and is GuideActivity after it, and that welcome is then finishing. The Looper import may still be needed elsewhere in the file, so I'll check before touching it.